The integration tests each wait for the app, the backend stub or the device stub with their own hard-coded limit. This socket test polls for ten seconds, and others count loop iterations or sleep for a fixed time. On a slow machine some give up too early, and the limits cannot be tuned together. All tests should share one wait limit.

In TcpSocketManagerTest, three places read from the messages queue with a fixed poll of 10 seconds. They are the sign-in answer, the first message before runCommand("ARM_ON_CMD"), and each read inside nextOfType. Each is followed by assertNotNull, two of them with their own failure text. The other tests in the suite have their own limits: iteration counts such as 100 passes of 50 ms or 20 passes of one second, plus fixed idles before a lookup. A slow run therefore fails in whichever test has the tightest number, and tuning means editing every file. The shared helper class testing.UserFlow already provides await and is used across these tests. I am probably adding a WAIT_MS constant to it as the single budget, in milliseconds so that loops can divide it by their step. I still need to check that UserFlow.await uses the same value.

Here the change is small. I import testing.UserFlow and switch each poll to UserFlow.WAIT_MS with TimeUnit.MILLISECONDS. The assertions and their messages stay as they are. Converting to seconds would lose precision, so milliseconds fits better. In nextOfType the limit applies to each poll, not to the whole search, so skipping unrelated message types can take longer than one budget. That is acceptable. The tests themselves should still pass, and they should fail with the same messages when nothing arrives.